The photo-claim test taps the agreement checkbox and reads the case number without checking that the expected screen text is on display. Make it confirm that the agreement prompt appears before tapping, and that the claim-record link appears once the case number is filled.

In ClaimJobsTest, the photo-claim flow waits for the cb_agreement checkbox to become VISIBLE and taps it. After "EbAddPhotoClaim" is answered, it waits for tv_claim_case_no to have non-empty text and then checks the stored record: declaredAmount "356.0" and four entries in img_list. None of this proves that the user actually sees the expected wording at each stage. A visible checkbox or filled case number could sit on a layout that shows the wrong copy, and the test would still pass.

CardSession already has a shown helper, which takes a root view and a string. I'll call it on cl_photoclaim_root right after each existing wait. The agreement stage should show "我已阅读并同意《代理理赔协议》", and the success stage should show "查看理赔记录". Placing each check after its wait avoids racing the UI. Checking the whole root, not one TextView, keeps the test independent of which view holds the text. I still need to confirm that shown waits or searches descendants as I expect.